The DBHelper lookup named getProductsListBySchemeId suggests it returns a list, but it returns a single ProductEntity. Its own doc comment has to say "despite the name". Callers and tests read it wrongly. Give it a name that matches what it returns, without changing its behavior.

DBHelper's getProductsListBySchemeId builds one ProductEntity and returns it. If several rows match the scheme id, the last row read wins. If none match, every field stays null. The name promises a list, so the javadoc has to warn "despite the name". In CatalogueTest, two assertions call it and read .Id and .Quantity straight off the result. That reads oddly for something that sounds like a collection. I'll rename it getProductBySchemeId and drop the "despite the name" wording from the comment. I won't change the return type to a list: the callers want one entity, and that would change behavior.

I'll update every call site. That means the two in CatalogueTest and any in production code, which I still need to look for. The existing assertions pin down the behavior. For scheme "21", the product's Id should match the backend line's Id in one test, and Quantity should be "1" in the other. Nothing about the query changes.